The cow preconditions class is hard to read and maintain. Its reactive chains call operators through opaque one- or two-letter names such as L, A1, e0, h0, Y and N, so nobody can tell at a glance what each step does. It also still calls the old repository and token-provider methods, which no longer match their current APIs. I want the same preconditions expressed with the standard RxJava 3 operator names and the current driver-state and session APIs. Timeouts, error mapping and ordering must stay exactly as they are.

The class builds all its checks out of chains that call operators through unclear short names. Read against their types, they are the usual RxJava 3 operators. L is distinctUntilChanged and A1 is switchMap. On a Completable, e and h are andThen. On an Observable, e0 is filter, but on a Single it is toObservable. h0 is firstOrError, k is defer, Y and P1 are timeout, N and T0 are onErrorResumeNext, v and d0 are error, b0 is empty, D is ignoreElement and x is flatMap. Because the same letter means different things on different types, the chains are easy to misread. I plan to swap each call for its standard name and leave the structure alone. The aliases o_2, w_2 and a_2 stay as type names. The imports probably need to point them at the RxJava 3 Observable, Single and Completable, as the neighbouring classes already do.

Two calls are not just renames. The driver state now comes from the repository's driverState property instead of getDriverState(). The token check calls observeSession() instead of awaitValidToken(). hasValidToken still has to return a Completable that completes once a usable session exists, and I still need to look at observeSession to confirm it has that meaning. Otherwise the andThen order of authentication, then token, then driver state would change meaning without any visible sign.

There is another option. A timeoutAfter helper times only the first item, and I could use it for the anonymous check. I am keeping plain timeout there. The chain ends in firstOrError, so only the first connected item matters anyway, and this task is about readability, not new behaviour.

A few edge cases have to survive the rewrite. While loggedIn is false, the inner stream is empty. The outer chain keeps waiting under switchMap until a true arrives, and firstOrError only fails if the login stream itself completes without an item. When the value does not actually change, distinctUntilChanged stops a repeated login signal from restarting the chain. In hasDriverState, defer makes the repository read happen at subscription time, and UNDEFINED values are skipped. The authenticated check keeps its 10-second limit and the anonymous check keeps 15 seconds. In both, a TimeoutException becomes CowException.notConnectedError() and any other error passes through untouched.

The tests should use a test scheduler. If the authenticated state never arrives, the check should fail with the not-connected error at 10 seconds and not earlier. A different upstream error should come through unchanged. The anonymous path should accept any connected state and apply the 15-second limit. A driver state of UNDEFINED should keep the preconditions pending until a real state arrives. The idle variant should wait past non-IDLE states. Toggling login from false to true should start the chain, and the token step should not be subscribed before authentication succeeds.